Several classes mark non-null fields, getters and parameters with an unclear annotation, `pv.l_2`, in place of a standard one. IDEs, static analysis and Kotlin callers do not recognize it as a nullability marker. These spots should carry the widely recognized JetBrains not-null annotation, so the intent is readable and tools can check it.

Right now `CyclingDataSyncComposables` marks `contentLambda$cc_mobile_android`, `titleLambda$cc_mobile_android`, `INSTANCE` and the two lambda getters with `@l_2` from `pv.l_2`. The name says nothing. The same marker is used across many enums' `getEntries()` and label getters, the mapper functions and `KoinBootstrap.startKoin`. The fix is to swap each `@l_2` for `org.jetbrains.annotations.NotNull` and replace the import. The placement stays the same and no logic changes. I'll do the swap across every file that uses it, not just this one, so the codebase doesn't end up with a mix of the two.

Files that also import `pv.m_2` keep that import. It is probably the nullable counterpart, and it should be handled separately. The two lambda fields start out as `null` and are filled in by the static block. Making them `@NotNull` only documents what the getters promise afterwards, and nothing in this class checks it at runtime. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for every module. A build of all touched modules is the main check. No behaviour should change.